The bad-feedback options screen no longer builds. Its code calls the description input, the option attributes, the feedback submit request, the feedback view model and the attachment model in ways that no longer match their current signatures. One coroutine launcher call also has an unclear name and does not resolve. The screen needs to compile against the current APIs while keeping its behaviour: hints, the 140dp description box, the charging_money and wrong_number extra field, submit enabling, keyboard-driven visibility of the bottom container, and the request it sends. This matters because users report bad job feedback through this screen.

Right now the fragment uses property syntax that the current types do not support. It assigns `etDescription.hint` and reads `etDescription.text` on what is a `LimitEdittextView`. It reads `attributes.additionalInputs` as a property. It builds `FeedbackSubmitRequest` with `itemType`, `itemId`, `categoryId`, `description` and `itemInfo`, and it passes `feedbackSubmitRequest =` to `submitFeedback`. It creates `Attachment` with `attachmentFileType = 1`. The keyboard collector runs inside `lifecycleScope.c { }`, and it is unclear what `c` is meant to be. It resolves to nothing useful.

The cause is a mismatch between call sites and declarations, not a logic bug. So the plan is to change each call to the shape the declarations expose. `LimitEdittextView` probably offers `setHint(...)` and `getText()` as plain methods rather than properties. The attributes type offers `getAdditionalInputs()`. The request's parameters are `workflow`, `jobApplication`, `feedbackOptionId`, `comments`, `additionalData` and `feedbackOptions`. `submitFeedback` takes `request` and `attachment`. `Attachment` takes `id`, `file` and `path`. The sibling V2 fragment needs the same treatment, with the same request parameter names, `setHint`, `getAdditionalInputs()` and `launchWhenStarted`, so the two screens stay consistent.

For the unresolved launcher I pick `launchWhenStarted`. The collector only toggles bottom-container visibility in response to keyboard state, so collecting while the view is at least started is the right scope. I don't want to invent a helper when the V2 screen wants the same thing. A plain `launch` would also compile, but it would keep touching views outside the started window. Renaming the request arguments purely by name is the one place I have to be careful about meaning. The type value maps to `workflow`, the user application id to `jobApplication`, and the selected sub-option's `externalID` falling back to the parent's `externalID` to `feedbackOptionId`. The description text maps to `comments`, and the option info `it` to `feedbackOptions`. The fallback order must stay exactly as it is.

There is one real edge case. `etExtraField.text` is nullable under the current types. For the wrong_number check I use `text?.length == 10`, so a null text counts as invalid, which matches the intent that exactly ten digits are required. The "visible but empty" guard becomes `isNullOrEmpty()`, so a null text still blocks submission while the extra field is visible. `onItemClick` keeps its rule: the extra field is reconfigured only when the parent option's additional inputs list is empty, not null. Because `getAdditionalInputs()?.isEmpty() == true` is false for null, that distinction holds.

Beyond this file, other screens are being brought in line at the same time. The V2 fragment uses `viewModel.setAttachmentData(...)` instead of assigning `attachmentData`, and `CommonModule.bridge` instead of `getBridge()`. I'll check that this fragment's attachment path still matches whatever the view model now exposes. I'll also check that no other caller still uses the old request or `submitFeedback` parameter names.

A test should pin down the request mapping. A selected sub-option's id should win over the parent's id, and the parent's id should be used when nothing is selected. The description should land in `comments`, and the charging_money amount should travel under that key. Submit enabling should cover the wrong_number rule: nine or eleven characters stay disabled, ten enables. It should also cover a visible but empty extra field staying disabled. Finally, the hint and the 140dp height should apply only when there are no sub-options.